Sending data over a channel can report success when the write actually failed with an IO error, because the failure is logged but the status that comes back is the stream's original result. Channels also stay open in two failure cases: when the output stream cannot be obtained, and when closing the stream throws. Callers need an honest result, and every channel should be closed on every path.

In writeData the IOException catch builds a new Status(10, message) and throws it away. The method then always returns getOutputStreamResult.getStatus(), which is probably success, since writeData runs only when that status succeeded. So a failed write looks like a successful send to the caller. There are also two leaks. If outputStream.close() throws, the method returns early with its "Closing stream" status before it reaches channel.close. And the caller that opens the channel returns the failing getOutputStreamResult status without closing the channel, even though each send opens its own channel.

I'll keep a local status set from getOutputStreamResult.getStatus(), replace it in the IOException catch, and return it at the end. I'll close the channel right before the early return in the close-failure catch, and also in the caller's non-success branch. I'm keeping these explicit closes rather than restructuring into one outer finally, because that keeps the existing early-return shape and touches less code. Other throwables are still swallowed by the outer catch, and their status stays the original one, so that behaviour is unchanged. Tests should check three things: a write that throws IOException returns status code 10, a failure in close() still closes the channel, and a failed GetOutputStreamResult closes the channel.